The clan tours screen doesn't build against the current tour base activity or the Auth web API. Its loadTours override and its call to fetch clan tours use names and signatures that no longer exist. The screen should load the clan's tours again, and whether the "accepted" extra is present should still pick which list is fetched.

Right now ActClanTours overrides loadTours as a public method that returns Serializable and takes a parameter typed BaseActTours$loadInfo$1. It calls Auth.INSTANCE$1.getTours with props.clan.id. Auth is a Kotlin object, so Java code reaches its instance through Auth.INSTANCE. The clan's id is probably a Kotlin property, which makes getId() the accessor. The override has to match the base class's suspend contract. That means a protected method that returns Object and takes a Continuation<? super Serializable>, the same way ActTourStatList's loadInfo now takes a Continuation and is protected. I'll pass the continuation straight through to getTours and not wrap it, so suspension still works.

The behaviour stays the same. Only whether the "accepted" extra exists counts, not its value. I need to check that BaseActTours declares loadTours with exactly this signature and that Clan exposes getId(). A test should check that the screen asks for accepted tours only when the extra is present.